Several places in the app call getSharedPreferences with a bare 0 as the mode, and the MediaRecorder setup passes raw integers for source, format and encoder. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android constants so the intent is visible, with no change in behavior.

In DialogDismissListener, the case 2 branch reads the "note_detail" preferences and the "font_style" preferences with mode 0. This decides whether to show the default-font-style dialog. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the access mode readable, and it stops anyone from guessing that 0 means "none". The same bare 0 appears in NoteDetailActivity, HomeActivity, PasswordActivity, NoteListFragment, NotepadTask, UpdateReminderCheck and TaggedHolder, so I change them all together. Fixing only one file would leave the codebase inconsistent.

This file needs an import of android.content.Context, because it currently imports only DialogInterface and SharedPreferences from that package. PasswordActivity also gets the import. The other files probably import Context already, but each one still needs a check so the build does not break.

In the recorder setup, 1, 2 and 3 map to AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. With named constants the comment no longer has to decode the numbers. It keeps the note that the file ends in ".amr" even though it is MPEG-4 with AAC.

There is nothing new for a test to check. Existing behavior, such as the dialog showing only once, should still pass.